On devices whose language writes a decimal comma, such as German, the shareholder and finance charts break: the values don't come out rounded to two places the way they do on English-language devices. Chart values should round the same way whatever the device language is.

NumberFormatUtils.formatFloat turns the float into a BigDecimal through String.valueOf, formats it with a DecimalFormat built from the pattern alone, sets HALF_UP rounding, and then hands the formatted text to Float.parseFloat. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY, 12.3456f with "0.00" formats as "12,35", and Float.parseFloat only accepts a dot. So it probably throws NumberFormatException on those devices, and the charts that call it fail. I could parse back through the same localized format, but the string never reaches the user; it only exists to carry the rounding. Giving the DecimalFormat fixed DecimalFormatSymbols for Locale.US keeps the separator a dot everywhere and leaves the HALF_UP behavior and the String.valueOf path as they are. The locale dependence can't come back, because no default-locale formatting is left in the round trip.

The test sets the default locale to GERMANY and restores the previous one in a finally block so other tests don't inherit it. It then checks that 12.3456f formats with "0.00" to exactly 12.35f. Grouping separators don't matter here because "0.00" has none, although a pattern with grouping would not stay parseable even with US symbols, since they group with a comma. Other callers that build a DecimalFormat on its own are worth a separate check.